Several click listeners on the settings screen have names that do not match what they do. SettingClickListener toggles the cookie row, SecurityClickListener toggles the location row, StartPageClickListener handles the download folder row, and SearchEngineClickListener opens the user agent choices. Anyone reading SettingsActivity or the dialog listener that refers back to these classes is misled about which row does what. The names should describe each row's real job. The behaviour stays the same: no row should start doing something different.

In SettingsActivity, each bind method attaches a listener class whose name belongs to some other feature. bindCookieClick uses SettingClickListener, and that class's own comment says it flips the cookie box. bindSecurityClick uses SecurityClickListener, which flips the location box. bindStartPageClick uses StartPageClickListener, whose comment calls it the download folder row that asks for storage access. bindDownloadClick uses SearchEngineClickListener, which lists the user agent choices. The class comments are accurate and the names are not. That is the whole problem: nothing misbehaves, but the code is hard to read.

I'm renaming the four classes to CookieRowClickListener, LocationRowClickListener, DownloadFolderClickListener and UserAgentListClickListener, and moving each file to match. Only the class names and constructors change; the fields and the comments stay as they are. I could also rename the bind methods, since bindStartPageClick, bindSecurityClick and bindDownloadClick are misleading too. But other code probably calls them, so I'm leaving that for a separate pass to keep this one contained. Some names still look odd after this, such as the existing SearchEngineListClickListener and UserAgentClickListener imports, and I'm not touching them here.

Beyond SettingsActivity's imports and the four bind sites, UserAgentChoiceListener holds a typed reference to the user agent list listener as its host, so its field and constructor parameter must change too. I still need to search the project for any other references to the old names. The change should compile with no leftover references. A check by hand, or an instrumented test, should confirm that each row still does its old action: the cookie and location rows toggle their boxes, the folder row asks for storage permission, and the user agent row shows the choice list.